Every report test reaches the protected getJasperPrint through its own copy of reflection code, and each copy has to name the class that declares the method. The tests should get a filled report's text through one shared helper, so that lookup lives in one place.

Today the print helper in Rgf2009Test takes the declaring class as base. It asks base for getJasperPrint with getDeclaredMethod, makes it accessible, invokes it on the plugin, casts the result to JasperPrint and passes it to Fixture.text. The same few lines appear in PPATest, ObraTest, SagresTest, OrcamentoTest, ReceitaTest, TermoConferenciaCaixaTest, EmpenhoTest and GuiaTransferenciaTest. RREOTest even picks between DialogoPluginMain and DialogoPluginJavaBean by hand. getDeclaredMethod only sees methods declared on that exact class, so every caller must know where the method sits in the hierarchy.

I'll give Fixture one method that takes just the plugin object, finds getJasperPrint on its class or a superclass, and returns the text. Failures inside the fill should probably surface as their real cause rather than a bare InvocationTargetException. Here print keeps its Class<?> base parameter, so its callers need no edit, though base now goes unused. I'll trim the Method imports in each test, and the JasperPrint import where nothing else uses it. The existing text assertions should pass unchanged, which pins down that the shared path yields the same report text.